The payment data-source factories, TopUpPaymentDataSourceFactory among them, are typed against the opaque interfaces c_2 and a_2 instead of the standard Dagger factory and javax provider types. Because of this they cannot be wired together with the rest of the injection graph. They should use the standard types so the whole graph agrees on one contract.

Today TopUpPaymentDataSourceFactory implements app.inject.c_2 and holds its ApiService through ub.a_2. The constructor and the static create method both take an a_2. The get method probably calls newInstance with the provider's value, as the sibling PaymentHistoryDataSourceFactory does. Those names are unclear, and they don't match what the component side is moving to: AppComponent is switching its fields from ub.a_2 to javax.inject.Provider, and the sibling factories are moving to dagger.internal.Factory. If this one class keeps the old types, create can no longer accept the providers the component hands it.

I'll swap the imports and the four type mentions: the implements clause, the field, and the constructor and create parameters. The bodies and the doc comment on create stay as they are. Bill, status and history factories need the same edit, and so do the treasure-hunt and push-token factories. Any remaining callers of create still need checking. A test should build the factory from a Provider<ApiService> and confirm that get returns a fresh TopUpPaymentDataSource built from that provider's ApiService.